Server replies are checked by looking for "200" anywhere in the response text. A body with "200" in some other field can pass the check. One case is confirming the current password before deleting a bank card. Success should depend only on the reply's status code.

Right now the password-check callback in MyBankCardActivity treats the reply as a success if result.contains("200"). Success calls deletebyuserid(), and anything else shows the wrong-password toast. The whole JSON body is searched, so a "200" inside a message, id or timestamp counts the same as a real 200 code. That can delete the card after a failed password check. The same substring test appears in other activities, such as the password-change screens and the order/pound upload screens. I want one shared way to read the code field, so I'm using JsonParser.parserCode and comparing its result with equals("200"). I'm not adding another ad-hoc string check in each screen.

One edge case is a reply with no code field or body that isn't JSON. Whatever parserCode returns there has to go to the error toast, and it must not throw a null dereference. I still need to look at how it handles that. A test should cover three bodies. A body with code 200 should go to deletion. A body with code 300 whose message contains "200" should show the toast. A malformed body should show the toast and not crash.